The item scroller tests assume every scroll, click or drag starts from the chest's original contents, with an empty player inventory and an empty cursor. That no longer holds once clicks really move items: each gesture leaves stacks where the one before put them, so later assertions depend on test order. The expected click sequences also miss what really happens, such as putting the rest of a stack back after a single-item move, or a second stack landing in the next free slot. Each gesture should start from a known state. The expectations should match the real clicks, and items should be placed through the host's own commands.

Today the `press`, `scroll` and `drag` helpers hover the slot, hold the keys, do the gesture and return whatever clicks were sent. Nothing resets the world between calls. A single test makes several gestures in a row, and each one starts wherever the last one left the chest, the player's inventory and the cursor. That only worked while clicks went out and changed nothing locally. From the new expectations, the host now probably applies clicks to the container. After that, state from one gesture leaks into the next.

The expectation changes show what a real run looks like. A ctrl move of one item is three clicks, not two: pick up the stack, right-click one item into the target, then click the origin again to put the rest back. The wheel-down push, ctrl-left press, S-with-ctrl press and wheel-up pull all gain that final click. In the shift drag, slot 1's stack goes to slot 19, not 18, because slot 18 now really holds slot 0's stack. In the ctrl drag, slot 1's single item goes to 19 in the same way, and each of the three slots gets its put-back click. I need these sequences to describe one gesture from a clean start, so I need a clean start.

I will write a private reset that sets every player inventory slot from 0 to 40 to the empty stack. That covers the main inventory, armour and offhand. It also clears the cursor stack, since a half-finished move could leave items on it, and then runs the CHEST command with "tick" and "sent". Reopening the chest should restore its top-row contents. Draining "sent" should leave the next capture holding only the gesture's own clicks, though I should check that this is what "sent" does. `press`, `drag` and `scroll` each call the reset first. I could instead reset at the end of each gesture or in `@BeforeEach`, but a test here makes several gestures, and resetting at the start guards every call against whatever came before, including a failed assertion.

One case needs setup between the reset and the gesture. The wheel-up pull needs stone in player slot 9, which is container slot 18. If `scroll` reset on its own, it would wipe that stone. So I split `scroll` into a resetting wrapper and an inner `scrollAt` that only performs the gesture. The test resets, places the stone, then calls `scrollAt`. I will place the stone with the host's "item 9 stone 20" command instead of building an ItemStack from the registry by hand, as the other tests are moving to host commands like "slot", "rain", "hurt" and "burn". That drops the ResourceLocation and Registry imports and adds PlayerInventory for the reset. The old manual clearing of slot 9 afterwards is no longer needed, because the next reset clears it.

Some edge cases matter here. The reset must empty the cursor as well as the slots, or a leftover stack turns the next click into a place instead of a pickup. The "nothing there, nothing sent" pulls need the player's side truly empty. That now holds by construction and no longer depends on earlier pushes having gone elsewhere. The Q-with-ctrl drag still expects slots 0 to 2 thrown and empty ones skipped, and that should hold from a fresh chest.

The tests should pin down exact click order for each modifier from a known starting state. That means the put-back click after single-item moves, stacks spreading to the next free player slot during a shift or ctrl drag, and the pull reading from a slot filled through the host. Because each assertion is independent, reordering or removing one should not break the others.